Several classes pass or assign null with a redundant explicit cast, such as setBackground((Drawable) null) in SharePopup. The casts add noise and here force an otherwise unused import. The null assignments should be written plainly across the codebase, with behaviour unchanged.

In SharePopup the scroll handler clears the backgrounds of shareList and scrollView by calling setBackground((Drawable) null). The cast does nothing at compile time or at runtime. View.setBackground takes a single Drawable parameter, so a bare null resolves to the same method without ambiguity. The cast is also the only reason android.graphics.drawable.Drawable is imported, so I drop that import too. First I need to confirm Drawable isn't used anywhere else in the file, or it won't compile.

The same pattern shows up in SlidingFrameLayout, VideoPlayerActivity, BrowserTab, BrowserHelper, BitmapDecoder and SwipeBackController, so I clean them all together. The one case where a cast on null matters is an overloaded method call, where it picks which overload runs. setBackground has no such overload, and the rest are plain field or local assignments, where the declared type already fixes the meaning. Nothing new needs a test. Existing behaviour, like the background toggling around scrollThreshold, should simply still pass.